The notice-other-people screen crashes while sorting contacts when a contact's name value is empty, or converts to an empty pinyin string. Sorting should tolerate such names and give them an empty sort letter, so the list still loads instead of failing with an index exception.

In NoticeOtherPeopleActivity, the sort-letter logic walks a model's getNameDicList() entries. In one branch it runs the "Value" through characterParser.getSelling to get pinyin. In the fallback branch it uses the raw "Value" string. Either way it then takes substring(0, 1).toUpperCase(). If that string is empty, substring(0, 1) throws StringIndexOutOfBoundsException and the screen fails. An empty Value, or a name whose conversion yields nothing, is enough to trigger it.

I'll guard both spots with a length check. When the string has characters, the first one is taken as before. When it is empty, sortString becomes "". Flow control stays exactly as it is: b is still set and the loop still breaks. Null values are a separate risk and would still fail. I'm leaving them alone here; the call sites may need a look later. How the rest of the sorting treats an empty sortString also still needs checking, probably by grouping it under a fallback section. A test should feed an entry with an empty Value through both branches and assert there is no exception and sortString is "".